In the contacts code, local variables, fields and classes carry names that say the wrong thing. In addData, the contact's type sits in a variable called contactPersonType, and its person type sits in one called contactType. Misleading names like these cause bugs when someone reads the code and trusts them. Rename them so each name matches what it holds, with no change in behaviour.

In addData in ContactsDataSet, the loop reads contactItem.contactType into a local named contactPersonType. If that equals CONTACT_TYPE_PERSON, it reads contactItem.personType into a local named contactType. That local is then compared, ignoring case, against the DC and IC customer service center constants. The names are swapped relative to the fields they come from. Anyone following the comment about "the contactType and SALES_AGENT checks" has to untangle which variable is which. The fix is a pure rename: contactType for the outer value and personType for the inner one. The comparisons, the null check on contactType and the assignments to mDcContactServiceCenter and mIcContactServiceCenter stay exactly as they are.

The same cleanup fits the other files. photoTextView is an ImageView, DistributorOAPServiceCallback is missing the S of SOAP, and mMapView holds a GoogleMap. In EndlessScrollListener, the two swapped count names are renamed and the condition updated to match. getValidatedString takes a generic parameter name. These renames must also reach every reference, such as PersonAdapter's displayImage call. No new test is needed beyond checking that it still compiles and that the existing classification of service centers versus regular contacts is unchanged.